The word-vector file path is hard-coded to one developer's desktop, so the vectors cannot be loaded on any other machine. It should be configurable through the same properties file that already holds the other paths. Also, if reading that properties file fails once, later calls should report the failure again, not quietly return nothing.

StaticVectors calls Vectors.readFromFile with a literal Windows path under a user's Desktop. The sensible fix is to read the location from PreGenEnv's properties like every other path. I'll add a getter next to the realizer and POS-tagger accessors that returns getProperty for a "vectors_file" key. Unlike the path builders, which yield strings like "null/registry", it returns null when the key is absent, so readFromFile would get null. That is worth a check, and deployments need the key added to their properties file.

While in getProperty, I see a flaw. It assigns _props to a fresh Properties before loading. If FileReader or load throws, _props stays non-null but empty, and every later call returns null, hiding the original error. I'll load into a local, use try-with-resources so the reader also closes when load throws, and assign _props only on success. A test should check that a missing file throws on each call, not just the first. It should also check that the vectors key resolves once the file is present.